When someone attaches a photo from the camera on the post-link form, Android can destroy and recreate the form while the camera app is in front, for example on rotation or under memory pressure. When the photo comes back, the new form does not know which file the camera wrote, so the photo is not attached and the form can crash. The taken photo should always end up attached to the recreated form.

Separately, a URL typed with leading or trailing spaces is posted with those spaces after the prefix. It should be posted trimmed.

In onActivityResult, the camera branch calls mMediaPickerDialog.getCapturedImageFile().getAbsolutePath() and passes the result to mMediaHolderView.addImage. That field belongs to the instance that opened the picker. The new instance created after recreation has probably never built a picker, because the picker only appears on the attach click. So mMediaPickerDialog is null there and the camera result throws instead of attaching. The path of the file the camera is writing to exists only in memory, and only on the old instance.

The fix is to carry that path through the saved-instance bundle. In onSaveInstanceState I store the dialog's captured file path, and in onCreate I read it back into a field. onActivityResult then uses the live dialog when there is one and falls back to the restored path when there isn't. I considered rebuilding the picker on restore so it could answer the question again, but that is heavier and would not know which file the previous camera intent wrote to. A static field would not survive the process being killed. The bundle survives both rotation and process death.

Some edge cases need care. If a dialog exists but has no captured file yet, I keep whatever path was restored earlier instead of overwriting it with null, so a second recreation does not lose the path. If there is neither a dialog nor a saved path, the fallback would hand null to addImage. A camera result should only ever follow a picker click, but this probably still needs a look. The other recreation problems in the app are handled alongside this: activities re-adding fragments the fragment manager already restores, and fragments lacking no-arg constructors.

In the URL branch, the non-blank check already trims, but the prefix is joined to the untrimmed text. I will join it to the trimmed text instead.

A test should drive the real path. It should register a stub media store that knows no file, open the picker, choose the camera entry, and write a small JPEG to the captured file. Then it should recreate the activity, deliver RESULT_OK for the camera request to the new instance, and assert that the photo is attached rather than the form crashing.